In a private conversation, a user who answers from the conversation's write box goes to the reply page and sends the message, but the reply probably never appears in the conversation. The sent reply should show there right away as the user's own message.

Today the conversation test only checks the incoming "hello Lin" row in private_listview. Tapping comment_layout opens ReplyActivity, and sending from there should add a row. My guess is that the conversation screen has a @Subscribe handler for the sent reply but never registers with EventBus, so the event is lost. I could add register and unregister calls to that one screen. But other screens may have the same gap, so I will let the AppActivity base register any screen that has @Subscribe methods and is not already registered, and unregister it in onDestroy. Screens that register themselves must be skipped, because registering twice would probably fail.

The test should pin the whole path. Tapping comment_layout opens ReplyActivity. After typing "hi Wen" into reply_edt and tapping tv_send, the list grows to two rows. Row 1's right_text should read "hi Wen".